In the HeadHandsBossBehavior boss AI, the field that holds the dive velocity is named `velocity3`. The name says nothing about its purpose, and it makes the dive logic and its comments hard to follow. It should have a name that clearly marks it as the dive velocity. The boss's behaviour must stay exactly the same.

The private `velocity3` field holds the velocity computed when a dive is aimed. That computation subtracts the owner position from `targetPosition` (copied into `scratch`), normalizes the result and scales it by `power`. Two movement phases later apply it. One sets the body velocity with the x component doubled, then calls `checkDiveContact`. The other applies it unchanged and calls `checkLanded`. The comments refer to the field by name as well: the note that the dive is not re-aimed mid-dive, and the note that `sub` returns `scratch` itself. Nothing about the numeric suffix tells a reader that this vector is the dive trajectory, so I'm renaming it to `diveVelocity`.

This is purely a rename. The field declaration, all reads and writes, and both comments that mention it change together so the text stays consistent. The field is private, so nothing outside this class should break, though a quick project search for the old name is still worth doing. The logic is untouched: the doubled horizontal speed, the aiming at the collider position when state becomes 13, and the aliasing described in the comment all stay as they are. That aliasing would need its own change. A successful compile and the existing boss behaviour are the real checks. If there is a test, it should confirm that the dive still heads toward the target captured at dive start, with the x component doubled in one phase and unchanged in the other.